The download service keeps its restart mode in a local variable with a misspelled, misleading name, `commend`. Meanwhile, the version-check screen hands off to the service with hard-coded extra key strings that could drift from the keys the service reads. The code should say what it means, and both sides should use one set of keys.

In `onStartCommand`, the value from `super.onStartCommand` is stored in `commend` and returned on two paths. One is the early exit, taken when the intent is null or `downloading.getAndSet(true)` shows a download already running. The other is at the end, after the branch that otherwise clears `downloading`. The name looks like a typo of "command" and hides that the value is the start mode the base class picked. I'm renaming it to `startMode` everywhere it appears. Behaviour doesn't change: the same value is returned on both paths, and the null-intent and already-downloading checks stay as they are.

The other side of the hand-off is `VersionCheckActivity`. It builds the service intent with literal strings for the URL, APK path and MD5 extras, while the service reads at least the URL through `INTENT_STRING_APP_DOWNLOAD_URL`. The activity should reference the service's `INTENT_STRING_*` constants instead, so a key rename can't break the hand-off silently. I still need to confirm that the path and MD5 constants exist with matching values. A test should check that an intent built by the activity carries extras the service actually reads.